Calling load() on ProfileDirectory a second time while an earlier load is still running breaks completion: both loads count down one shared counter. One caller's onComplete can fire before its own ten lookups have returned, and the other caller's may never fire. The decrements are also not safe when callbacks arrive concurrently. Each load should call its own onComplete exactly once, after all ten of its own requests have answered, however loads overlap. Separately, the public setters for the lookup lists should store into the directory's underlying lists. Today they assign to the public property names instead.

Today load() sets the shared _loadTasks to 10 and enqueues ten fetchers: emsServices, genders, ethnicities, highestEducation, primaryEmployers, races, serviceStatuses, volunteerInitiatives, volunteerStatuses and primaryResponsibilities. Each fetcher's callback runs _loadTasks-- and then loadComplete(onComplete), which probably fires the callback once the counter reaches zero. The fetchers only enqueue and return, so the ten responses come back in any order. The existing comment already admits that a second load started mid-flight shares the counter.

That sharing is the bug. Suppose load A is partway through and load B resets the counter to 10. A's remaining callbacks and B's callbacks now draw from the same pool. Whichever callback happens to bring it to zero triggers only the onComplete it closed over, so one caller can be told it is done early and the other may never hear back. A plain decrement on a shared var is also a read-modify-write with no atomicity. If callbacks land on different threads, a decrement can be lost and the count never reaches zero.

My fix is to give every call its own countdown. I'll create an AtomicInteger(10) local to load() and capture it in each of the ten closures. A small private loadTaskDone(remaining, onComplete) calls onComplete when decrementAndGet() returns 0. Because the counter lives in the call, overlapping loads cannot touch each other's counts. Because the decrement is atomic, exactly one callback sees zero, so onComplete runs once. I considered keeping the shared field and guarding it with a lock or a "load in progress" flag. That would either serialise loads or drop the second caller's onComplete, and neither is what a caller expects.

Some things still need a look. _loadTasks is still set to 10 but nothing in load() decrements it anymore, so I need to check who reads it, such as an is-loading query, and decide what it should mean. loadComplete stays internal and is no longer reached from load(), so I should find its other callers before touching it. The count of ten must match the number of fetchers. Each fetcher must call its callback exactly once on every path, errors included, as the comment claims. A missed call means onComplete never fires, and a double call fires it early.

Then there are the setters. setEmsServices and its siblings assign to this.emsServices and so on, the public names, rather than to the underscored backing fields. Probably those public names are read-only views over _emsServices, _genders and the rest, so the setters should write the underscored fields directly. One name needs care: setVolunteerInitiative writes volunteerInitiative in the singular, so it should target _volunteerInitiative, while the fetcher is called volunteerInitiatives. I'll confirm that field name before relying on it.

Tests should pin down a few things. A single load with the ten responses arriving in shuffled order calls onComplete exactly once, and only after the tenth. Two overlapping loads each get their own onComplete once, after their own ten callbacks, with neither fired early. Responses delivered from several threads still produce exactly one completion. For the setters, calling each one and then reading the matching public property should return the list that was passed in.